The API success code 200 is hard-coded in every response handler across the app, including the news fragment's article load. Success checks should use one shared, named definition so the meaning is clear and any change to the success code happens in one place.

In the news fragment, onSuccess stops the refresh and closes the loading view. It then compares dataBeanResult.code with the literal 200. On a match it passes data.article to initWebView. Otherwise it calls showEmptyView with the server message. The same literal comparison appears in many other screens: the person, goods detail, reset-gesture and place-order handlers. If the backend ever changes its success code, each of those sites has to be found and edited, and one can easily be missed.

I want each handler to compare against a named status in the existing Constants config class, and this fragment needs that import. I am not adding a helper on Result, because that would change every call site more invasively. The value must stay 200 so behaviour does not change. A test should pin down that a code-200 response still loads the article, and that any other code still shows the empty view with the message.